The prayer-times fragment carries leftover clutter. It builds calendar objects that nothing reads, and the timezone helper stores its result in a temporary before returning it. This dead code makes the class harder to read and maintain. I want it cleaned up without changing any prayer-time or timezone output.

In the prayer-time setup, the method creates tempCurrent and tempCal and copies the current millis into tempCal. It then zeroes its seconds, but none of those variables is read afterwards, as far as I can tell from the surrounding code. The next-prayer logic works from arrIsItNextPray and the 24-hour list from getPrayerTimes, not these calendars. Before deleting them I still need to confirm that no later code in the method refers to tempCal or tempCurrent. Separately, convertTimeZoneStringToDoubal assigns getRawOffset divided by 3600000 to a local variable and returns it. Returning the expression directly is equivalent.

I am keeping the method name, even with its odd spelling, because renaming it would touch callers. The raw offset ignores DST, and that behaviour stays as it is. A test should check that the converter still returns fractional offsets such as 5.5 for a half-hour zone, and that the next-prayer marking is unchanged.